In CaCertificateIndex, the loop that builds the by-subject index keeps each CA certificate's subject principal in a one-letter variable named `p`. That makes the code harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The constructor loops over `caCerts`. For each certificate it gets the subject `X500Principal` and checks it is not null with `Checks.checkExpressionNotNull`. It then looks up `certsBySubject` by that principal, makes a `LinkedHashSet` if there is none yet, and adds the certificate to the set. The principal is held in `p`, so a reader has to look back at the assignment to see that the map is keyed by subject and not by issuer. In an index about issuers and subjects, that difference matters. I will rename the variable to `subject`, which matches the key name `certsBySubject`. I won't add an extra comment or helper method, since the rename alone makes the intent clear.

Only the local variable changes. Its three uses are the null check, the `get` and the `put`, and all three must be updated together. The check's message string stays the same, and so do the raw `Set` cast and the insertion order. No other file needs to change. Existing tests for subject lookup should keep passing without changes, and no new test is needed.